InterleavedArray has fallen out of step with its base class, VertexArrayGroup, whose method names have changed. Its overrides and helper calls no longer match. It should line up with the new base-class names again and keep its interleaved buffer layout and dynamic sub-array filling working as before.

InterleavedArray overrides refreshData and syncData and calls getStride(true) and getTotalComponents(). The base class now appears to name these clearData, cloneAttributes, countElements(boolean) and getStride(). With @Override on each method, the stale overrides stop compiling. Without that annotation they would quietly stop being called. The cloneAttributes override matters most, because when isDynamic() holds it is what refills the sub-arrays from byteBuffer. So I rename the overrides and their super calls, and point the helper calls at the new names. Nothing else in the logic changes.

The trap is in setInterleaved. The local variable is still called stride, and per the comment it ends up in elementCount as the per-vertex byte stride. It now comes from countElements(true), while the allocation multiplies it by the base class's getStride(). That method probably now holds what getTotalComponents() used to return. I need to check that mapping in the base class rather than trust the names.

A test should check that the allocated byteBuffer size and elementCount match the old values for a known layout. It should also check that a dynamic array still gets its sub-arrays filled after cloning. Other subclasses of VertexArrayGroup probably need the same renames.